The landlord home page and its two tabs, bookings and reviews, are out of step with the shared base classes and do not build. The home page reads a `userInfo` it never defines. The tab fragments ask the activity for host info that it does not provide. Several calls use names the base layer no longer offers, such as `showLoading`, `showMessage` and `share`, and the fragments call networking methods with unclear one-letter names. The generic authorization-failure toast also shows a stray trailing quote. The screen should build again, query summaries, bookings and reviews by the logged-in landlord's id, share correctly, and show clean messages.

Right now `MyHomePageActivity` refers to `userInfo.id` in `loadSummary` and in the share path, and to `userInfo.nickname` in the share title, but nothing in the class defines `userInfo`. `CommentListFragment` already calls `mActivity.getHostInfo().getHostId()`, so the activity needs to expose the host. The current user probably lives on `baseApplication`. I'll make `userInfo` a getter over it, so each read reflects whatever the application holds at that moment rather than a copy taken in `onCreate`. I'll also expose the same object to the tabs through a public accessor. I'm not introducing a separate host model, because both tabs only need the landlord's id, and the application object is already the one source for that. The id field on that object appears to be `userId` rather than `id`. That should be confirmed, and both the summary query and the share path switch to it.

The rest is aligning names with the base layer. `showLoading`/`hideLoading` become `showProgress`/`hideProgress`, and `hideProgress` still runs on both the response and error paths. `gson` becomes `getGson()` and `shareService.share` becomes `shareLink`. In the fragments, `showMessage` becomes `showToast`, the unclear `AndroidNetworking.a(...).b(...)` becomes `get(...).addQueryParameter(...)`, and the parsers become `Booking.fromJson` and `ReviewDetail.fromJson2`. The fragment comments still say `parse` and need a look. `shareService` is `@Autowired`, so it needs an ARouter injector that fills it from `ShareService` before it is used. The toast fix just drops the stray quote from "授权失败".

The existing edge behaviour stays as it is. A 200 response with no `result` still fails at `result.toString()`, and `resource!!` is still asserted. A test should check that the summary request sends `id` equal to `userId`, that the share path ends in `reservationId=` followed by `userId`, that the else-branch toast text is exactly "授权失败", and that the progress indicator is hidden after both success and error.